Several request methods build their small JSON bodies by hand, each repeating the same field-by-field loop. Login (client id plus the caller's fields) and checkout do this. I want one shared way to turn plain string fields into a request body, so every caller builds bodies the same way and stays short.

Right now `login` creates a `jp0`, puts `clientId` wrapped in `kp0`, then loops over `body` adding each entry the same way, and passes `json.toString()` to `CredentialEncryptor.encryptCredentials` along with the endpoint. `CheckoutRepository` repeats the same pattern for `requestToken` and `verifyPlayPurchase`. I am adding a companion helper, `ApiClient.jsonBody`, that takes a `Map<String, String>` and returns the serialized object with fields in map order. In `login` I build the map as `mapOf("clientId" to CLIENT_ID) + body` and pass the result straight to the encryptor. The null check, the `ApiException` message and the request call stay the same.

Key order matters because the encryptor gets the exact string. Kotlin's map plus keeps insertion order, so `clientId` comes first, followed by the caller's fields. If `body` also has a `clientId`, the caller's value wins. The hand-built object probably behaved the same way when a key was set twice, but I still want to check that. A test should fix the exact body string handed to the encryptor for a sample login, including field order and that values are JSON strings.